The board list has no callable entry point for its thread-title filter bar. Callers can't draw the filter header with its query field, clear button and history-tab styling. They need one that tolerates a missing query and dismisses the keyboard when a query is submitted.

ThreadListUi currently ends with helpers like sneakyThrow. It has no way to draw the board list's filter header, even though BoardThreadListKt.threadFilterBar already renders that bar. I want a public static header(text, emphasized, onTextChange, onDismiss, onClear, theme, composer, changed) on ThreadListUi that forwards to threadFilterBar. I'd rather not duplicate the bar's layout here. Two details matter. First, threadFilterBar takes onClear before onDismiss, while header's caller passes them the other way round, so I must swap them on the way through. Second, a null text must become an empty string so the field never receives null.

Other call sites elsewhere are getting similar thin forwarders (ContentRows rows routed through CoroutineUtils and ComposeUtilKt), so this follows the same pattern. A test should check that a null query shows an empty field. It should also check that submitting fires onDismiss, that the clear button fires onClear, and that emphasized reaches threadFilterBar unchanged.